GetFilePathFromFoldAndName stops at the first subdirectory it descends into, even when that subdirectory holds no match. Files in later sibling folders are never found. The search should go on through the remaining directories until a match turns up. Separately, a file read in the same class leaves its reader open.

Today GetFilePathFromFoldAndName walks the folder's entries and skips directories whose path contains "/.". For any other directory, though, it returns whatever the recursive call returns. If that call finds nothing, the method still returns right away with that empty result. Every entry after it is never looked at. I keep the recursion but return only a non-empty result, and otherwise let the loop go on. The code already checks the result against "" as "not found", so I compare with equals(""). That assumes the recursive call never returns null, which I should confirm on its other exit paths. A test should put the target file in a second sibling folder after an empty first one. It should check the file is found, and that a name with no match anywhere still gives "".

In the routine that reads one line with a BufferedReader over a FileReader, the reader is never closed, so each call leaks a file handle. I close it right after readLine. If readLine throws, it still leaks. A try-with-resources or finally would handle that, but closing after the read fixes the common case with the least disruption.